When adding a baby's info, a server reply that is not state 200 with a non-null body is dropped silently. The screen observing the view model never learns the add failed, so it can keep waiting. Observers need a clear failure signal on that path.

Right now `onSuccess` in the add-baby call checks for `200 == model!!.state` and a non-null `model.data`. Only then does it set `childId`, call `saveUserInfo()` and show the success toast. Any other reply falls through with no effect, and the comment says so: `stateLiveData` is left unchanged. On the success path `stateLiveData` only becomes 200 later, after the follow-up request succeeds. That means a UI watching `stateLiveData` gets no update for a rejected add, and probably never stops its loading state.

The fix is an else branch that sets `stateLiveData.value = -200`, using the same live data rather than adding a new error channel. I also need to update the comment so it describes the new behaviour. The error callbacks of `ResultObserver`, if it has any, are a separate path and still need a look. A test should cover three cases. A non-200 state gives -200. State 200 with a null body gives -200. A good reply leaves -200 unset and still calls `saveUserInfo()`.